The HTTP client builder's logging toggle has been renamed from `enableLog` to `log`. The model classes still call the old name, so they no longer match the builder's API. Every call site needs to use the new name so the code builds again and request logging keeps working.

Each request method in FriendModel builds an Api instance the same way. It chains connectTimeout, readTimeout and writeTimeout, each set to 10, then calls enableLog(true), then create(Api.class). The same chain appears in the other models, VideoModel for example. The builder's logging toggle is now called log, so every enableLog(true) call has to become log(true). I could keep enableLog as a deprecated alias on the builder, but that leaves two names for one setting, and the call sites are few and mechanical, so renaming them is cleaner.

The timeouts, the true argument and the Api calls such as importFriends and defriend all stay as they are. Only the method name changes. Before I finish, I will search the whole project for any other enableLog caller, beyond FriendModel and VideoModel, probably in sibling models. A compile check catches any I miss. A small test should confirm that a client built with log(true) still emits request logs.